When the app pings several servers and a server other than the last one in the list answers first, the connection is set up with the last server's content, language, porxy and host instead of the ones belonging to the server that answered. Separately, the running-state and logged-out observers are tied to the activity, so they outlive the fragment's view, and each recreated view adds another observer. Finally, if the relay response fails to parse as JSON, the status stays at "正在连接..." with no failure state shown. The app should connect to the server that actually answered, react once per state change, and show a not-connected state when relay parsing fails.

Right now the code creates one set of Ref.ObjectRef holders for content, language and porxy before the node loop. It overwrites them on every iteration and passes the same objects to every PingCompleteCallback. Pings are asynchronous, so when any callback fires, the holders already contain the last server's values. The host field on the fragment is also simply overwritten in the loop, so it always ends up as the last server's host. The winning ping therefore connects with the wrong server's configuration whenever it isn't the last one.

I don't want to rework the shared holders, because TimeoutRunnable still reads them by reference, and I'd rather not change what it sees. Instead, each callback gets fresh Ref holders populated from the current iteration's values, plus that server's host. In its success branch, already guarded by pingSuccess and hasTimedOut, the callback writes its host back onto the fragment. That way only the first successful ping sets host. Until that happens, host still holds the last server's value, so I'll update the comments to say so. The callback has to assign fragment.host, so I need to check that the field is writable from there.

For the observers, I'm switching the lifecycle owner from requireActivity() to viewLifecycleOwner for both isRunning and isLoggedOut. That should stop a recreated view from stacking a second observer, since the old one is removed when its view is destroyed. It also keeps callbacks from touching binding after the view is gone. setupViewModel must run after the view exists for viewLifecycleOwner to be valid, so I should confirm where it is called.

In the relay post callback, the JSON catch only logs today. I'll call serviceNoConnect() there so the UI leaves the connecting text.

Tests should cover three things. First, with multiple servers where an earlier one answers first, the connection and host must use that server's values. Second, after the view is recreated, one isRunning change must trigger serviceIsConnect once. Third, a malformed relay response must end in the not-connected state.